The timer confirmation dialog's click listener stores three values under generic names (enabled, index, active) that don't say what they are. Anyone reading it has to trace into the main activity's launch handling to learn their meaning. The names should describe what each value means, with behaviour unchanged.

When the dialog button is clicked, TimerConfirmListener clears the start-session setting through SettingsDao.setSetting on PATimerReceiver.mainActivity. It then forwards its boolean, int and boolean to handleLaunchIntent and cancels the dialog. The values are only carried through, so their names are the only clue to what they mean. I plan to rename the fields and constructor parameters to repeat, instrument and alert. These probably match what handleLaunchIntent expects, but I need to confirm that against its signature before settling on them. A comment on each field was an option, but it would sit beside names that still say the wrong thing.

The argument order must not change. Constructor callers pass values by position and will compile unchanged, but they must still pass the same three values. The fields are package-private final, so I still need to check whether any class in the same package reads them by name. A test should check two things. A click clears the start-session setting, and handleLaunchIntent then receives exactly the constructor's three values, in the same order.